In the jobs test class, the status test that checks a dropped connection builds its socket connection by hand. It parses a store description, creates the connection through the manager, and registers the socket for cleanup, which repeats what the existing connect helper already does. Only the port differs. Please remove the duplication so future tests can open connections to arbitrary ports consistently.

The existing helper connect(Peer, String...) reads an OperaStoreConnection from store(11, 1, 0, peer.port(), rooms), asks the manager for a socket connection, and adds its socket to the open list. The dropped-connection part of the status test does the same steps inline against a bare ServerSocket's local port. It can't reuse the helper because the helper takes a Peer, and the test only has a port. Copying the steps risks drift, for example forgetting to track the socket in open, so it is never closed.

I'll add an overload, connect(int port, String... rooms), that holds the body, and make the Peer version delegate through peer.port(). The test then calls connect(store.getLocalPort()) with no rooms. That matches the inline code, which also passed no rooms to store. I prefer this to making the test build a Peer, because it stays a plain ServerSocket whose accepted socket is closed right away. The assertions stay the same. The test should still see "Disconnected" after the accept-and-close, and the socket must still be cleaned up.